The image-select album screen needs to keep working after the reworked album item and base album fragment. Picking a folder must still switch to that album and close the popup, and the selected-count label must still update as the selection changes.

Right now the fragment hooks the folder popup by assigning a lambda that calls selectAlbum to the generic clickListener field on each AlbumItem. It also marks setProgress with @Override, which means BaseAlbumFragment declares it. The item classes are moving away from one shared clickListener name. CommunityBannerItem, for example, now takes a listener field. AlbumItem gets its own albumClickListener, so I point the same lambda at that field and leave the selectAlbum behaviour alone. BaseAlbumFragment probably no longer declares setProgress. If so, @Override would stop compilation, so I drop it and keep setProgress as a plain public method with the same body.

Before I settle on this, I need to check every caller of setProgress. Any caller that reaches it through the base type has to change, because the call would no longer resolve there. I also need to look for other places that still assign AlbumItem.clickListener. A test should confirm two things. Tapping a folder still calls selectAlbum and dismisses the popup. The label shows the text followed by " 3" when three items are selected, and only the text when none are.